The interest recommendation bottom sheet is out of step with its reworked view model and with the LiveData observe helper, which now lives in a different package. As a result the sheet does not compile. The sheet needs to behave correctly against the new API. Tapping the alert button should add the topic for the interest the sheet was opened with, using its id, keyword and type. The close icon should dismiss and close the sheet. Finishing, or needing a sign-in, should still close the sheet or show the login prompt. Showing the sheet should still be reported to analytics.

Today the fragment calls `viewModel.tagClick()` from the secondary button and `viewModel.dismissClick()` from the close image. It closes itself by observing `dismissEvent` and `navigateEvent` with `finish()`, and routes `dialogEvent` to `showDialog`. It calls `viewModel.tracker.onBackground()` in `onViewCreated`. The view model no longer offers these in that shape. It now exposes `addTopic`, `dismiss`, `showInterest`, `topicDone`, `showLogin` and `viewAlert`, and `observeLiveData` has moved from `extensions` to `livedata`. The fragment has to follow both.

The new `addTopic` needs to know which interest is meant, so I pass `args.interestId`, `args.interestKeyword` and `args.interestType` straight from the nav args the sheet already reads. For the close icon there is no dedicated dismiss event to observe any more, so I call `viewModel.dismiss()` and then `finish()` directly. `BaseRecommendationFragment.finish()` is just `dismiss()`, so this is enough. `showInterest` and `topicDone` both end the flow with `finish()`. The primary button still only calls `dismiss()`.

`showLogin` goes to `showDialog`. That takes `Unit?`, so `showLogin` probably needs to be a Unit-typed LiveData; that still needs a check. The analytics report moves to `viewAlert()` and is still called on every `onViewCreated`, as the tracker call was, and I update the comment to say so. The explicit imports of `InterestRecommendationFragmentArgs` and `InterestRecommendationViewModel` are probably same-package and can go.

A test should pin down four things:
- the secondary click reaches `addTopic` with the three arg values;
- the close icon both tells the view model and closes the sheet;
- emitting `showInterest` or `topicDone` closes the sheet;
- emitting `showLogin` closes it and navigates to the login dialog with "ALERTS".